This Knox license manager no longer builds, because the shared logger has moved into the app's logging package under new method names, and the device properties provider now exposes the API level differently. It needs to match these APIs again, with no change to how license activation or the activation-info lookup behaves.

Right now the class imports `logging.Logger` and uses the short forms `Logger.e` and `Logger.i`. It reads `knoxDevicePropertiesInfoProvider.apiLevel` as a property. The logger now lives in `app.logging`, and callers elsewhere already use descriptive names such as `Logger.verbose` and `Logger.assertion`. So here I switch the import to `app.logging.Logger` and use `Logger.error` and `Logger.info`. The provider's level is now read through `getApiLevel()`, which is probably a plain function now and no longer a property. I could add a forwarding alias in the old package so files like this need no edits. But that keeps two logger paths alive, and the sibling Knox files are being moved to the new import at the same time anyway.

Behaviour has to stay the same. The `>= 33` check in `isKnoxSupported` stays as it is. `fetchActivationInfo` still catches `IllegalArgumentException` and `NullPointerException`, logs the same messages and returns null. `activate()` still logs first and then passes the key bytes, turned back into a String, to `activateLicense`. A test should stub the provider at API levels 32 and 33 to pin the boundary. It should also make the Knox manager throw each of the two exceptions and check that null comes back.